When several media notifications are posted, tapping an older one does nothing. Only the newest notification opens its entry. Each notification should open the activity for its own entry and video flag, however many arrive. Separately, after unsubscribing and subscribing again, PubNub events can be handled more than once. Unsubscribing should fully detach the controller so each event is processed exactly once.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each new notification therefore cancels the intent held by the previous one. Older notifications stay in the shade, but their content intent is dead, so tapping them does nothing. The notification id is already random in 0..9999, seeded from the current time, and it is generated inline at the notify call. I'll generate it once, before building the PendingIntent, and use it both as the request code and as the notify id. Distinct notifications then get distinct intents. When two ids collide, the second notification replaces the first anyway, so cancelling the first one's intent is consistent. The seed is the current time in milliseconds, so two notifications in the same millisecond get the same id. I'll accept that as before.

In unsubscribe, the controller calls unsubscribeAll but keeps mPubnubCallbackListener attached. If subscribe adds the listener each time, which I still need to check, the listener stacks up and events are handled repeatedly. I'll remove the listener before unsubscribing. Tests should confirm that tapping an older notification opens its own entry_id, and that a subscribe, unsubscribe, subscribe cycle handles each message once.